Across the detail screens, analytics calls to EventTracker are inconsistent. Some screens use createEvent with track, others use createEvent with trackEvent, and others use buildEvent with track. In the PDF detail screen every share, read, view and like event still goes through the track/createEvent pairing. Every screen should record its events through one uniform tracker call, trackEvent applied to buildEvent. That makes the analytics path easy to follow and leaves one entry point to maintain, so the leftover variants can eventually go.

The PDF detail activity sends an analytics event at four points. One is onCreateDialog for sharing, which first reports through UserReportManager.addAction. The others are the read path during setup, the view path just before openFile, and the like branch that also triggers animateLike. Each builds the event with EventTracker.createEvent and hands it to EventTracker.track. The sibling screens are a mix. Video detail already uses trackEvent but still calls createEvent. Ppt and xls detail use buildEvent but still call track. Text detail matches this file. The result is that the same five arguments (moduleId, category, the action from Actions.getInstance(), broadcastId, title) pass through different entry points depending on the screen.

I'm converging on the pairing trackEvent(buildEvent(...)), because each half is already used somewhere. That means the change is a straight rename at every call site, and no screen needs new method shapes. I keep the argument order and values exactly as they are, so the recorded events should stay the same, as long as buildEvent and trackEvent behave like createEvent and track. I still need to confirm that in EventTracker itself, for example any null handling of title or category. I'm leaving the neighbouring UserReportManager calls alone even though they also differ between screens (addAction, reportAction, updateUserReportFromDb). Their semantics may really differ, so they are out of scope here.

The other detail screens get the same treatment in this pass, and I should search the project for any remaining track or createEvent callers before deciding whether those methods can be deprecated or removed. A test should check that opening, viewing, liking and sharing in the PDF screen each produce exactly one tracked event with the matching action and the same moduleId, category, broadcastId and title as before.